In the speaking exam screen, when a question has text in playContent, the flow only waits about a second and then carries on. The text is probably never actually read aloud with the chosen voice. The prompt should be spoken, and the exam should move on when playback ends. While this is being fixed, the list, dialog and navigation helpers used by this screen and the word screens should read naturally from the view or activity they act on. Today they are free calls that take that view or activity as an argument, which is awkward to reuse across screens.

Right now, when `MyHandler` handles a step and `s.playContent` is not empty, it opens `s.scopeNetLife` and only posts `s.ttsListener` to `s.mHandler` with a 1000 ms delay. The comment there says that once the current content is broadcast, `ttsListener` carries the flow on. That only holds if something actually speaks the text. I want that step to hand off to a shared helper, `playSpeakExamTts(s)`, so the speaking logic lives outside the handler. That helper probably needs the activity's `voicer`, its `mHandler` to post `ttsListener` afterwards, and possibly `audioFile`. So those three members lose `private`. I prefer widening the visibility over passing each value in, because the handler already works through a weakly held `s` and reads its state directly.

The same idea applies to the helpers. Builders like `examPart2(recyclerViewPart2) { }` become receiver-style calls, `recyclerViewPart2.examPart2 { }`. `exitExamDialog(this) { }` becomes a call on the activity. The other list builders used in the word screens change too: `homeWordList`, `wordDescList` and `wordExampleList`. The backup exam activity also uses `examPart2`, so every caller has to move at once or the build breaks. The finish step's inline extras lambda also becomes a named action object, `SpeakExamPutExtrasAction(s)`. It must still put `speakExamData` as a Parcelable under the key "speakExamData" for `SpeakExamFinishWaitActivity`.

There are edge cases to keep. The weak reference and its null check still drop messages once the activity is collected. `removeCallbacksAndMessages(null)` still runs before `start` and `finish`. If the helper posts to `mHandler` after the activity has finished, that message should be dropped cleanly. An empty `playContent` must still skip speech entirely. In `exitExam`, only a true result leaves. Any other answer keeps the countdowns queued.

A test should check a few things. A non-empty `playContent` leads to speech in the chosen voice. `ttsListener` runs only after playback, not after a fixed wait. Finishing the exam delivers the same `speakExamData` parcel to the wait screen. Declining the exit dialog leaves the pending countdown messages in place. The list screens should still show the same models after the call-style change.